The sock guide screens for sleep safety and irritation are moving onto shared view models in the app.viewmodel package, DismissViewModel and CareAppViewModel. The application's DI container has no bindings for either type, so when these fragments resolve their view models through Kodein, resolution fails and the screens cannot open. Both types need to be resolvable from the app-level container.

The app-level DI block in GalbeLiaApp already binds view models through providers. LoginViewModel goes through NotifierBinding2(directDI) and SignUpViewModel through TokenizerBinding(directDI). The sleep-safety fragment now asks for a DismissViewModel, and the irritation fragment asks for a CareAppViewModel through Kodein's viewModel() delegate. Neither type is registered yet, so the lookup would fail when the screen is created. I will add two provider bindings that follow the existing pattern. DismissViewModel comes from ServiceProviderBinding2.instance(directDI), which is a factory-style entry point unlike the constructor-style providers nearby; I will follow its existing API rather than wrap it. CareAppViewModel comes from CareAppViewModelProvider(directDI) in the di2 package.

I use provider rather than singleton so each fragment gets a fresh instance, the same as the other view model bindings here. The needed imports must be added. The old Broadcaster and DreamSockTutorialIrritationViewModel bindings elsewhere probably need a look for leftover references. A test should confirm that the DI graph resolves both new types without throwing, and that the irritation screen receives a UiState whose isCareApp flag drives the directions text.